The overcharged Jump Spin guards (the "O" Start and Next guards) copy their plain Jump Spin counterparts almost line for line. That covers the player lookup, the chain-state checks, the failure marking, server-side waiting and the empty simulation. The only real difference is which chain asset the Start guard launches. Any fix to the gating logic now has to be made twice and can drift. I want the overcharged guards to share the plain guards' behaviour, with no change to how either chain is gated.

Right now MjolnirJumpSpinONextGuard extends SimpleInstantInteraction directly. It returns WaitForDataFrom.Server. In firstRun it resolves the player UUID through MjolnirJumpHitOscChainState and calls tryConsumePendingAndStartCooldown. If there is no player or that call fails, it calls MjolnirDownstrikeApprovalUtil.markFailed. Its simulateFirstRun does nothing. As far as I can tell this is the same logic MjolnirJumpSpinNextGuard already has, so the overcharged class adds nothing of its own beyond its documentation string. The O Start guard is the same story, except that it launches its own ROOT_ID.

The simplest dedupe is inheritance. I'll drop `final` from MjolnirJumpSpinNextGuard and MjolnirJumpSpinStartGuard and make the O variants extend them. Their codecs will then build on the parent CODEC instead of SimpleInstantInteraction.CODEC. For the Start guard, the only variation point is the asset id, so I'll add a protected rootId() hook. The base version returns its own ROOT_ID, and firstRun looks up the asset through rootId(). The O Start guard overrides rootId() to return its overcharged ROOT_ID. I could have pulled a shared helper or parameterised the class through the codec. That would mean new codec fields or asset changes, and a subclass hook keeps the asset-facing structure as it is. The Next guard needs no hook at all, so ONextGuard shrinks to just its codec.

The codec now chains through MjolnirJumpSpinNextGuard.CODEC, so it probably still needs checking that BuilderCodec inheritance carries the parent's fields and validation correctly. Tests should cover three things. An O Next call with nothing pending is marked failed. An O Next call with a pending chain consumes it and starts the cooldown. O Start executes the overcharged root asset, not the plain one.